The automatic-detection float view still takes its notch check from the old device utility class. Host app and device facts are being gathered into one utility that other modules already use. This view should use that same source, so the landscape left margin still accounts for notched screens once the old helper is retired.

In landscape, AutomaticDetectionFloatView sets its left margin to 44dp when the device has a notch and to 0 otherwise. It decides this with DeviceUtils.hasNotch(context). The top margin is 31dp, the right margin is 0 and the bottom is 32dp. Other modules, such as the age-tips request and the device-info service, now read device facts like total memory and CPU frequency from AppNameUtils. If this view keeps importing DeviceUtils, it stays tied to a class that is being phased out.

The fix is to swap the import and call AppNameUtils.hasNotch(context). I need to confirm that hasNotch exists there, takes a Context, and returns a boolean with the same meaning as the old check. Notch detection probably relies on the activity's window insets, so I also need to confirm that it behaves correctly when the context is not an activity. Nothing else in this file changes. A test should pin down that the left margin is 44dp on a notched device and 0 on a device without one.